The brokerage screen blocks touch input while a service call runs, and releases it again on every response and failure path. It does this with the bare number 16 passed to the window's setFlags and clearFlags, and comments have to explain that 16 means the not-touchable flag. Anyone reading or changing these paths has to trust the comment or look the value up. The window flag should be written by its Android name everywhere on this screen, so the intent is plain from the code itself. This is a readability cleanup only. It must not change when input is blocked or released.

Right now the submit branch of the click handler calls this.getWindow().setFlags(16, 16) just before ServiceCall(). From then on, every exit path calls getWindow().clearFlags(16), most of them alongside loadingView.stop(). These exits include the OK buttons of the various alert dialogs, the delayed runnables posted with a 10 ms delay, the success path that stores GrossValue and RefundAmt before opening the next screen, and the catch around the submit logic itself. The worker-thread catch posts the clear to the main looper. It also has a fallback catch that clears the flag directly through ui.getWindow().

Nothing is behaving wrongly. The problem is that 16 is a magic number. The comments have to say "flag 16 is FLAG_NOT_TOUCHABLE", which shows the code doesn't speak for itself. Whoever touches one of these many clear sites has to remember the value and keep it in step with the set site.

I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE at the setFlags call, for both the flags and the mask, and at every clearFlags call. That needs an import of android.view.WindowManager. The code suggests another route: a private helper such as unlockInput() that bundles loadingView.stop() with the clear. I'm not doing that. The worker-thread path goes through a separate `ui` reference, and one branch, the success path, clears the flag without stopping the loader in the same place. Folding those into one helper risks changing what each path does, and I only want to swap the literal. A class-level constant duplicating the framework's name would add nothing either.

The comments change with the code. They still matter because they explain why the clear runs on the main looper and why input is blocked until a dialog or failure path releases it. The parts that only decoded the number can go, so I'll reword them rather than delete them. I'm not touching the surrounding logic, including the empty e.getMessage() calls and the unchanged UIdata construction.

The same literal turns up in other screens and handlers. DeliveryReportHandler and the ConnectionError reset and OK-listener classes clear flag 16. Nearby code passes raw 0 and 8 to setVisibility and 0 to Toast.makeText. It makes sense to sweep those in the same pass, using View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so the codebase is consistent. Each of those files needs its own imports. I should also grep the project for any remaining setFlags(16 or clearFlags(16 so no site is missed. A screen that sets the flag through its name but clears it with a stale literal would still work, but it would defeat the point.

The edge case that matters is correctness of the value: FLAG_NOT_TOUCHABLE must equal 16, which it does in the framework, and the compiler inlines it. So the built code is identical, and there is no runtime difference on any API level.

A test should pin down the observable contract rather than the spelling. After submit, the window's attributes include FLAG_NOT_TOUCHABLE. After each exit path, the flag is gone: a dialog's OK button, the delayed runnable, the success navigation, and the worker-thread exception. A Robolectric test driving the activity through a stubbed ServiceCall could check getWindow().getAttributes().flags for that bit before and after, so a later refactor can't leave the screen locked.